In the report wait dialog, a failed request to the management server currently only prints a stack trace. The user gets no message, and the dialog gives no clear way to try again. Separately, if the dialog is cancelled or closed while the server is still answering, the report view still opens. Failures should be reported to the user and leave the report retryable, and a cancelled report should never appear.

The background thread calls proxy.invoke on EventManager's auditEvent and then calls showReportView unconditionally. Whether the dialog was cancelled or closed in the meantime has no effect. isWait is only cleared at the end of the thread and is never set to true before it starts, so it cannot act as a guard today. I set isWait to true just before starting invokeThread and make it volatile, since it is written on the EDT and read on the worker thread. Then I only show the report when it is still true. This assumes the cancel and close paths clear isWait, which I still need to check. In the MComProxyException catch, I show the same "无法正常访问管理服务器" message used elsewhere. I reset statusLabel to the start-time prompt and re-enable makeButton so the user can make the report again. The IOException path stays as it is.

A test should take the server offline, press make, and expect the message and makeButton enabled again. Then it should hold back the server's reply, press make and cancel, and check that the 设备状态报表 frame is unchanged.